The course bottom sheet code has picked up small bits of clutter that make it harder to read and that the IDE flags. There is a redundant cast when the course is passed to the player screen, along with the import only that cast needs. There is a mutable local that is assigned once and never changed, and a local that only aliases the view model's course under the same name the adapter uses for its own course. In the view holder factory, the inflated view is stored under a misleading name. I want these tidied so the file reads cleanly and raises no warnings, with no change in what the sheet does.

In `CourseBottomSheet`, the view setup copies `viewModel.course` into a local called `currentCourse` and observes that local with `viewLifecycleOwner`. The adapter also refers to a `currentCourse` when it builds the intent for `CoursePlayerActivity`. The two share a name but are different things, one a LiveData and the other the course itself. Observing `viewModel.course` directly removes the alias and the confusion, and the lifecycle-bound observation stays exactly as it is.

Inside the adapter there are three smaller problems. First, `onCreateViewHolder` stores the inflated row in a variable called `holder`, even though it is a `View` that then goes into `Holder`. I'll rename it `view`. Second, the duration text is built into `var durationString` and then assigned once, so the var is pointless. I'll assign the formatted string straight to `txtItemDuration.text`. The null-or-empty check that falls back to 0L, and the minutes placeholder, stay as they are.

Third, `currentCourse as Parcelable` in `putExtra` is flagged as a useless cast. That suggests the course type already implements `Parcelable`, so I can drop the cast and the `android.os.Parcelable` import. I still need to confirm the declared type of the adapter's `currentCourse`. If it also implemented `Serializable`, the `putExtra` call could become ambiguous or pick a different overload. In that case the player would read the extra back differently, and the cast would be doing real work. If it resolves to the `Parcelable` overload, the extra is written the same way as before.

Nothing outside this file should need to change. A test should check that tapping an item starts the player with a `COURSE` extra that can be read back as a parcelable, along with the matching `MEDIA_TOKEN`. It should also check that an item with a null or empty duration still shows the zero-minute text. Beyond those points, compiling cleanly without the warnings is the main check.